The learn screen no longer builds against the reworked data layer. It still calls the old data-manager methods for loading a category's conversations, fetching a line's meaning, marking a category learned, adding and removing favorites and reading the saved language. It also imports the playback and meaning-update events from a package that has moved. Separately, tapping the favorite toggle does the opposite of what the user asked. The screen should compile again and keep its current behaviour for loading, translating, finishing and opening the test, and the favorite toggle should add and remove correctly.

LearnActivity talks to the data layer through getDataManager() in several places. It loads the category's conversations when the screen opens, and it fetches a meaning for page 0 and for each page the user selects whose getContentMean() is empty. When the user finishes or opens the test, it marks the category learned, but only if category.getIsLearn() is false. Favorites are added or removed through two helpers, and the translator is opened with "ja" as the source and the saved language as the target. Every one of these calls uses a method name the reworked data manager no longer uses. The MeaningUpdateEvent and PlaybackStateEvent imports also point at app.shared.core.event, but those types now live under app.event.learn.model.

Most of the work is renaming. Conversations come from loadConversationsByLevel, which the new repository test calls with an id and a ResultCallback. Meanings come from translateText with the same id string, word, position and callback, which matches how the new ConversationActivity calls it. Marking a category learned becomes updateConversationFlagOne. The saved language is now read through getPreferences().getLanguage(). Adding a favorite becomes updateConversation and removing one becomes deleteConversation, and both keep their Boolean callbacks. I could add old-name wrappers to the data manager so this activity compiles untouched. But HomeActivity and the new screens already call the new names, and keeping two vocabularies for the same operations would only drift apart. So I am updating the callers instead.

The favorite branch needs more than a rename. Right now onFavoriteToggled removes the favorite when isFavorite() is true, yet users see the toggle doing the wrong thing. Probably LearnView flips the conversation's flag before it notifies the listener, so the listener sees the new state rather than the old one. In that case an unset flag means the user just unfavorited, so the call should remove, and a set flag should add. I still need to look at where LearnView changes the flag to confirm the order. If it does not change the flag first, inverting the check would break favorites rather than fix them.

Several existing behaviours must stay as they are. An id of -1 still returns early from loadConversations and leaves the pager empty. Meaning callbacks still check that the adapter is non-null before writing, because a response can arrive after the conversations are reloaded or cleared. A page that already has a meaning is still not fetched again. The learned flag is still written only when getIsLearn() is false, in both onFinishClicked and openTest. Any exception from openTranslator still shows R.string.message_error.

Other code may need a look. Anything still posting or subscribing to the events under their old package has to switch to the new one, or the bus will not deliver them to this screen. I also need to check that updateConversation and deleteConversation really mean favorite insert and delete in the new repository, and are not general row updates. Their names alone do not settle that.

For tests, the repository test already covers loading conversations and categories. Beyond that I would pin down three things. Toggling a favorite off must call the delete path and toggling it on must call the update path, with the flag in the state LearnView leaves it in. Finishing a category that is already learned must not write the flag again. A meaning that arrives after the adapter is cleared must do nothing.